The time-check screen compares the wrong quantities when it decides whether only the timezone is wrong. Right now it measures the device clock's offset against the gap between the profile's server time and the current device time. What it should measure is the gap between the timezone offset the profile reports and the device's own zone offset. The "correct timezone" and "your timezone" labels also show formatted timestamps when they should show zone offsets. Drivers whose clock is right but whose zone is set wrong get a misleading diagnosis and confusing hints.

At present `isCorrectTimezone` takes the absolute service clock offset, `timeState.clock.offsetMillis()`, and subtracts the absolute value of `response.serverTimeMillis - TimeUtils.nowMillis()`. If the difference is within `maxThreshold`, the zone is treated as correct. That compares a clock drift with another clock drift, so it only says whether two measurements of the same skew agree. It says nothing about the zone. The labels have the same problem: they format `serverTimeMillis` and `nowMillis()` as times, not as offsets.

The intended rule is the one the new comment states. If the size of the service clock offset equals the size of the gap between the profile's zone offset and the device's zone offset, then the absolute time is right and only the zone is wrong. So `currentTime` has to become the device's default timezone offset. I'm taking it from `ListMerger.defaultTimezoneOffset()`, which is the existing helper in core4. The compared field becomes `response.timeZoneOffset`. I keep the null-profile guard, so a missing profile still yields false. The arithmetic and threshold stay as they are, with the same nested `Math.abs` and `<= maxThreshold`, so the worked example in the comment still holds.

For display, `SHOW_CORRECT_TIMEZONE` has to carry `response.timeZoneOffset` formatted as an offset. That is gated on the field being non-null, because it is probably a boxed `Long`. `SHOW_INCORRECT_TIMEZONE` carries the device offset when the zone is valid and null otherwise, same as now. `TimeUtils` goes away in favour of `TimeFormats.formatOffset`. I should check that `DriverProfileExtra` actually exposes `timeZoneOffset` and that its unit is milliseconds, matching `defaultTimezoneOffset()`. If one of them is in minutes or seconds, the comparison is silently wrong. Any other callers or tests that relied on `serverTimeMillis` being read here also need a look.

Tests should fix a profile offset and a device offset whose gap equals the clock offset within the threshold, and assert the TIMEZONE event type. A gap that differs by more than the threshold should give TIME_AND_TIMEZONE. A null profile and a null `timeZoneOffset` should give no correct-timezone event. Tests should also confirm the labels carry formatted offsets, and that the incorrect-timezone label is null when the zone is invalid.